On the Brazil migration code validation screen, pausing the screen loses pending timed actions. If the fragment is paused before the 2-second success dismissal or the 30-second resend wait finishes, that action never happens, and the user is stuck. These delays should keep running through a pause and stop only when the screen's view goes away.

Right now onPause cancels navigateLocationJob, and onResume always replaces it with a fresh SupervisorJob. Everything launched through the fragment's scope therefore lives only between onResume and onPause. That kills the delayed coroutines: the 2-second success dismissal and the 30-second resend wait. After the next resume nothing restarts them, so the work is gone. I stop cancelling in onPause. In onResume I only create a new SupervisorJob when the job is uninitialized or no longer active. Otherwise a resume would orphan a still-running parent and its children.

Cleanup moves to onDestroyView, which cancels the job (guarded by isInitialized) and also cancels the countdown timer. Otherwise coroutines or timer ticks could touch a dead view. I'm assuming the delayed work does not need the view to be resumed to act safely. Navigating while paused probably still needs a check. A test should pin down three things. A pause and resume during the 2-second window still dismisses. The 30-second resend becomes available after a pause. Destroying the view stops both the timer and the pending coroutines.